The personal fans group screen has no accompany page, so a member cannot see their days of company or the gift boxes, or sign in for the day. Members need this page to sign in daily, and the group's sign-in target should count those sign-ins.

The party-room join test holds small Robolectric helpers as private statics: `tick` idles the main looper for 100 ms and returns true, and `shown` gathers the texts of the visible TextViews under a view. A new end-to-end test for the accompany tab of the fans group needs the same helpers. So does the deep-link `follow` in the dispatch test. Rather than copy them into a second test class, I make them public and import `tick` and `shown` statically from the new test. The new test can then open the group through its link, step through the tabs with `await(() -> tick() && …)`, and check the texts on screen.

While I'm in this class I also add a public `tap(root, text)`. It scans `getTouchables()` for views whose shown texts contain the given text. It picks the one with the fewest texts, which is probably the innermost one, and clicks it. When nothing matches, it fails with an AssertionError that lists what is on screen, so a missing label is easy to diagnose. The accompany test itself clicks by id and tab index. It checks that the sign-in toast appears and that the targets tab's "今日打卡成员" progress reaches about 0.2.